The sites-list and certificate-update background jobs tell the scheduler they are done as soon as they start, while their download or reload work is still running. The system may then stop the service or drop the wakelock mid-work. The jobs should stay active until the work actually completes, and the tests should confirm this.

Today `onStartJob` in both `SitesListService` and `UpdateCertificatesService` launches a coroutine and returns false right away. The comments even admit the coroutine keeps running after the scheduler has been told the work is finished. So the system may treat the job as done and reclaim the process before the download or certificate reload ends. The standard contract is the fix: return true to say work is ongoing, and call `jobFinished(params, false)` when the coroutine is done. I put that call at the end of the launched block, after the try/catch that swallows errors, so it runs even when the work fails. I pass false for reschedule because the existing code doesn't retry on failure either. In `SitesListService`, an exception thrown before launch is still swallowed, yet the method returns true. That path probably needs a look.

The tests for both services should pin down that `onStartJob` returns true. After `ServiceCoroutines.await`, they should also check through `ShadowJobService.getIsJobFinished()` that the job was reported finished.